The helper callback and listener classes for the published-entries and entry-detail screens use meaningless parameter names such as xQPublisedActivity, xQEntry, z, i and str. This makes the constructors and failure handlers hard to read and maintain. Give every parameter a descriptive name that matches its field or purpose, and keep behaviour unchanged.

In ZanEntryCallback, the constructor takes (xQPublisedActivity, xQEntry, z, i) and assigns them to the activity, entry, liked and position fields. onFailure(int i, String str) ignores both arguments and shows "点赞失败" when the activity is alive. You have to read the assignments to learn what z and i are. The fix is to name each constructor parameter after the field it fills: activity, entry, liked, position. The failure parameters become errorCode and message, which matches how ResultCallback's failure arguments are probably meant to be read.

I'm applying the same naming across the sibling classes so they stay consistent. That covers PublishedUserInfoCallback, DeleteEntryDialogListener, PublishedAdapterListener, the XQDetailActivity callbacks and the refresh and item-click listeners. The names now match the fields, so the explicit this. prefix on each assignment is what tells field and parameter apart, and every assignment needs to keep it. Since only names change, no new test is needed. Existing behaviour and the toast messages stay the same, and a compile is the real check.